The plate presenter carries a lot of noise that makes it hard to read and maintain. The four analytics blocks (view, action1, action2, skip) each contain no-op self-ORs of the missing-plate flag. They also spell out the nested label-holder type with a redundant outer-class prefix. Several rule-building helpers use vague or misleading parameter names such as "id" and "acceptor". The permission rule is stored in a throwaway local before being returned. The goal is a behaviour-preserving cleanup: every analytics event, its fields and its skip condition, and every show rule must stay exactly as they are today.

Right now each of the four analytics blocks builds a LinkedHashMap with panelName, viewCount and showSequenceIndex. It creates a label holder from getPlate() and calls labelOf before isPlateMissing, because the flag is set only inside labelOf. Twice after that it reassigns plateMissing to plateMissing || plateMissing. That expression always equals plateMissing, so those two lines per block do nothing and only suggest a second source of "missing" that does not exist. The event is then logged only when the context is not an AnalyticsContext and the plate is not missing.

I will drop the redundant reassignments. The ordering the comment warns about is unaffected: labelOf still runs first, and isPlateMissing is read right after it. I will also shorten PlatePresenterImpl.PlateLabelHolder to PlateLabelHolder. Inside the enclosing class the nested type resolves the same way, so the change is purely cosmetic. I could fold the four near-identical blocks into one helper that takes the event name, and the repetition clearly invites that. I am keeping this step narrow, though. It is a readability pass, and the blocks are indented differently, which hints they were touched separately. Merging them is a larger refactor that deserves its own review.

For the rule helpers, createActionRule and createVersionRule call their PlateType "id". That reads like an identifier rather than a type whose getPrefKey() is used. I will rename it to plateType. The Event parameter is named "acceptor" in createVersionRule and addRuleIfMissing but "event" in createActionRule. I will settle on event throughout. These are private methods, so no caller outside the class sees the parameter names.

createPermissionRule assigns the ConditionRule to a local and then returns it. Returning the expression directly is equivalent. I will keep the comment that the condition compares against the string "false", since that remains true and is easy to misread. The condition key, clause and value are unchanged.

The companion cleanup in CustomPlate.hashCode removes an accumulate-then-add-zero pattern. It returns mId's hash, or 0 when mId is null, which keeps it consistent with equals as its comment requires. The presenter has nothing that depends on that. I will still check that the project has no remaining copies of the self-OR pattern I have not yet touched.

Testing should pin down that behaviour is identical. For each of MessageListPanel_View, MessageListPanel_action1_Action, MessageListPanel_action2_Action and MessageListPanel_Skip_Action, a test should check three cases:
- When a plate exists and the context is ordinary, the event is logged with the same three keys in insertion order.
- When getPlate() yields no plate, nothing is logged.
- When the context is an AnalyticsContext, nothing is logged.

A rule-construction test should confirm that action and version rules still read storage under plateType.getPrefKey() combined with event.name(). It should also confirm that addRuleIfMissing still skips adding when a counter rule for that event is already present.